The logging helper and the generic result wrapper in the utils package have names that say nothing: `Log2` and `Result2` read like leftover second drafts. They don't say that one is the app's logger and the other wraps data, a status and an error. Every screen that logs or observes a view-model result carries these names. I'd like them renamed to something descriptive, consistently across the codebase, with no change in behaviour: same log calls, same status handling, same screens. It matters because new code keeps copying the unclear names, and readers have to open the classes to learn what they are.

Right now `MovieDetailActivity` imports `Log2` and `Result2` from the utils package. It calls `Log2.logMessage`, `Log2.logDebug` and `Log2.logInfo` in the MaxAdView listener callbacks, in the bottom-sheet state callback, in the native-ad listener, in `toggleAccountState`, and in the interstitial counter logic. Its result handlers take `Result2<T>` for local streams, images, movies, OMDB data and collections, and switch on `result.status`. The names carry no meaning, so the fix is a rename. I'm calling the logger `AppLog` and the wrapper `Resource`. `Resource` is the conventional Android name for a data/status/error holder, so anyone who has seen that pattern recognises it at once.

I'm keeping this a pure rename and not reworking the API at the same time. The methods stay `logMessage`, `logDebug` and `logInfo` with the same arguments. The wrapper keeps its public `status` and `data` fields, so every switch statement and every `result.data` access compiles unchanged. I could also have tidied things up while I'm in here: the redundant tag strings, or the raw `Result2` use in `SeriesDetailActivity`'s `onImagesLoaded`, `onMovieLoaded` and `onOmdbLoaded`, which cast `result.data`. I'll leave those alone. Mixing behaviour or typing changes into a rename makes it harder to check, and the raw-type handlers become raw `Resource` with the same casts.

The rename has to reach every file that references either class. That includes `SeriesDetailActivity`, `EpisodeDetailFragment` (its `handleStreamResult` and `handleSeasonResult`, plus the logs in `setUserVisibleHint` and `onAttach`) and `HomeFragment` (`handleCategoryResult` and the bundle logging). Beyond those, the view models and repositories that produce these wrappers need updating too. Other files probably use `Result2` as well, such as adapters or the view models behind `CollectionViewModel` and `ImageViewModel`; a project-wide search should find them. I also need to check whether any ProGuard/R8 rules, reflection, or Gson type adapters refer to the old fully qualified names, because those would not fail at compile time.

On edge cases, the ERROR-falls-through-to-SUCCESS behaviour in `handleLocalStreamResult` and `handleStreamResult` has to survive intact; those handlers pass the payload on and rely on the payload's own error flag. The rename doesn't touch the switch bodies, so that holds. I still need a look at how the status enum is referenced: if it is nested inside the wrapper class, any qualified reference like `Result2.Status` has to change too, while unqualified case labels keep working. Static imports of the logger's methods, if any file uses them, need the new class name as well.

The import order in `MovieDetailActivity` becomes slightly out of alphabetical order, because `AppLog` ends up where `Log2` was. That is cosmetic, and I'll leave the IDE or a formatter to sort it rather than shuffle lines by hand in every file.

For verification, a compile is the main check, since a missed reference won't build. Beyond that, a small unit test on the wrapper should confirm that its success, error and loading factories set `status` and `data` as before. A smoke run should confirm that the detail screens still render their data and that debug logs still appear under the same tags, for example "bottom sheet" and "mediacount counter".